The sync panel tests spend two separate tests on failure paths that share the same setup: opening the panel, entering a token, writing a walk package into the packages folder and syncing. The token-rejected case only checks that the failed marker contains "token_invalid", so a change to the marker's exact wording would go unnoticed. I want the token-rejected, refused-marker and privacy-hold failures covered in one sequence against the same package, with the exact failed-marker text checked, so that a wrong or vague failure reason shows up.

There are two tests today. The first, wrongToken_endsInTokenRejectedMessage_andFailedMarker, sets a stale token, writes walk-1.magpkg, syncs, and checks three things: the panel message, that the .failed marker merely contains "token_invalid", and that no .synced marker exists. The second test types "lab-token-7", clicks "Save settings", then writes walk-1. It syncs while appending to the file during the upload and expects the refused-marker failure. After that it writes walk-2 inside a newly added privacy zone and checks the hold, including that no connection is made through the gate.

I am merging these into one test, syncErrors_tokenRejected_markerRefused_privacyHold_endAsFailuresWithTheReason. I keep a single reference to the EditText, set "stale-token", write walk-1 once, and assert the rejected message. I also assert that the failed marker reads exactly "ERR: HTTP 401 reasons=[\"token_invalid\"]" rather than checking a substring. Then I switch the field to "lab-token-7" and sync the same walk-1 again with the append hook. This also checks that a package which already has a .failed marker is retried, and that its marker text is replaced by the SHA-mismatch reason. The explicit "Save settings" click goes away. I am inferring that sync uses the field's current value, the same way the stale-token case already works without saving, but I still need to confirm that in the panel code. The standalone .synced-absent check for the token case can go, because the refused step checks for it afterwards on the same file. The privacy-hold part stays as it is. I only add to its comment that nothing is sent, which the connection count already asserts.